The study sign-in presenter still reaches the instance-app features through the `MainApp.instanceApp` aggregate, which is being retired along with the other application-level service holders. It uses that aggregate to check whether instance mode is on, record the chosen study, keep the session and record the participant and study version. Sign-in for instance apps has to keep working once that aggregate is gone. The same data should be saved at the same points in the flow, and the checks should go through the instance app's own configuration class.

Today `SignInPresenter` touches the instance app in four places. `hasInstanceAppEnabled` asks `MainApp.instanceApp.getConfig().isEnabled()`. After sign-in it calls `MainApp.instanceApp.createOrUpdate(context)` and then switches `PreferenceStore` to `INSTANCE_APP`. Before the study version check it saves the session through `getRepository().saveSession`. `onSignInSucceeded` calls `getRepository().updateStudy` with the participant id and study version. The other sign-in presenter is already dropping `MainApp.services` for direct singletons such as `PinpointAnalytics.getInstance`, so this presenter should follow the same direction rather than keep a second holder alive.

`InstanceAppConfig` already exists as a singleton that gets its study id from `StudyManager`. I'm giving it four methods that cover these four uses:
- `isEnabled`, backed by `MainApp.dataProvider.isInstanceAppEnable()`
- `createOrUpdate`, which stores the study id
- `saveSession`, which stores the session as Gson JSON
- `updateStudy`, which stores the participant and study version

The other three write through `PreferenceStore.getPreferences(true)`. Every call site then becomes `InstanceAppConfig.getInstance()`. I could have routed through a new repository object, but that would only recreate the indirection I'm removing.

The ordering has to stay as it is. `createOrUpdate` still runs before `selectStore`, so the store is switched before `saveSignInSession`, and the session is still saved before the study versions are compared. `onSignInSucceeded` calls `updateStudy` without checking `hasInstanceAppEnabled`, both today and after this change. I keep that as it is here, but it deserves its own look. I'm also changing `handleSignInErrorResponse` to take `Response<SessionInfo?>`, probably so it matches the callback's nullable type. Its documented fallback for a null body or parsed response, the wrong-credentials message, must keep working.

Tests should cover four things:
- `hasInstanceAppEnabled` follows the data provider flag.
- With the flag on, the session is saved before the version comparison.
- A successful sign-in records the participant id and study version.
- A null error body shows wrong-credentials.